Two loops in PluginManager sort plugins into enabled and disabled lists by isDefault(). When they add each plugin to the raw ArrayList, they cast it to PluginConfig first. The cast does nothing and makes the code noisier. Remove it without changing which plugins land in either list or the order they appear in.

PluginManager walks plugins by index twice. The first loop adds entries whose isDefault() is true to enableds, and the second adds entries whose isDefault() is false to disableds. Both lists are raw ArrayLists. Their add takes an Object, so the cast to PluginConfig before add does nothing useful. The conversion that matters happens later, in toArray(new PluginConfig[0]) and the array cast.

I only drop the cast on the argument to add. The casts in the isDefault() checks and in the Log.i line stay, because those calls need the PluginConfig type. Switching the lists to generics would be a bigger edit that touches other code, so I hold off. Other files are getting the same kind of cleanup for redundant casts and leftover temporaries. No edge case changes. An element that isn't a PluginConfig would already fail in the isDefault() cast, before it reaches add or toArray, so nothing changes for any input. A test should check that the same enabled and disabled plugins come out, in the same order, as before.